Merging student data fails when one side of the merge has no program list or no exception list. Instead of treating the missing list as empty, the merge throws a NullPointerException. Address selection has a related problem. An address with a start date but no end date never counts as current, so an older fallback address is kept even though the open-ended address is the one in effect today.

The merge should go through when either list is missing, and it should produce empty lists in that case. An address with no end date should be treated as still current.

In `combineDprogs`, when the priority master contributes no programs, the else branch creates a fresh list and calls `addAll(defaultStuMaster.getStuDprogs())`. `combineExceptions` does the same with both the default and priority exception lists. `ArrayList.addAll(null)` throws, so a student whose audit side has a null `stuDprogs` or `stuExceptions` breaks the whole merge. In the address loop, a missing end date becomes `""`. The current test requires `todaysDate.compareTo(toDate) < 0`. Any non-empty date compares greater than the empty string, so an open-ended address can never pass. The loop then keeps the first address as the fallback, which is wrong for a current address with no end.

I will guard each `addAll` with a null check rather than replacing null lists on the masters. Mutating the inputs would be a side effect the callers probably don't expect, and the combined master already gets its own new list either way. The order stays the same: default exceptions first, then priority ones, with no de-duplication. For addresses, I will treat an empty `toDate` as open in the date test. I won't substitute a far-future sentinel string, because the explicit emptiness check says what it means. The lower-bound comparison stays strict as it is. A missing from-date probably already ends up as `""` in the same way and passes. I will update the loop comments so they say that a missing date is open.

A test should merge through `mergeFromSIS` with an audit master whose program and exception lists are null. It should check that the merged master ends up with empty, non-null lists for both. The same demographic record should have an earlier closed address and a later address with a from-date and no to-date. After the merge, the first remaining address should be the open-ended one.